The location manager has compiler and lint warnings: a cast on an iterator result that is already typed, and a statement in the location-comparison logic whose result is thrown away. Clean these up so warnings point at real issues, and keep behaviour unchanged.

In the satellite-counting loop, the iterator already yields GpsSatellite, so casting `it.next()` to GpsSatellite adds nothing and draws a redundant-cast warning. In the location comparison, when `isSignificantlyNewer` is true, the code calls `currentBestLocation.getProvider().equals(LocationManager.GPS_PROVIDER)` and discards the boolean before returning true. That call has no effect, except that it would throw if `getProvider()` returned null. Dropping it leaves only `return true`. I am choosing not to act on the provider check, because nothing uses its result and making it matter would change behaviour. A lingering NPE here would be surprising anyway.

The same cleanup covers other files: needless View casts on `findViewById`, temporaries returned right away, and a raw Iterator made generic. The satellite loop bound (`count <= maxSatellites`) stays as it is. A test should confirm that a significantly newer location is still judged better, and that the satellite list contents do not change.